The connectivity callbacks across the app are built on a home-grown result-consumer interface. That interface lives in two different packages, and the helper and API-client methods these callbacks use go by several inconsistent names. The onboarding splash consumer is one of these. It should plug directly into the reactive pipeline the connectivity checks already use. It should also call the same alert, request and image-loading helpers as the other callbacks, so the code is consistent and the duplicate abstraction can be retired.

OnBoardSplashConsumer implements functions.ResultConsumer. Other callbacks in the project implement either that interface or tb.ResultConsumer, so there are two copies of what is essentially a single-method accept callback. The consumer is fed a Boolean connectivity result. When that is false, it shows a connection-error alert through CommonHelpers.showAlert. When it is true and the mode is 0, it posts the launch_screen slug through apiClient.postJsonWithActivity and subscribes an ActivityResultCallback2. In any other mode, it loads the splash image through images.ImageLoader.load. The reactive Consumer from io.reactivex.functions already has the accept shape, so I'll implement it directly rather than keep a parallel interface that has to be adapted.

The sibling callbacks (AddRecipeToPlannerCallback, ConnectionAwareConsumer, MagazineResultCallback) are moving the same way. They switch to CommonHelpers.showResourceMessage and apiClient.postRequest, so I'll use those names here too. I'll also take ImageLoader from app.util and call loadImage. Subscribing the ActivityResultCallback2 with subscribeWith stays as it is. The arguments passed to the alert call stay the same: the activity, R.string.internet, the utils, and the ConnectionError message. That keeps the behaviour unchanged and makes this a rename and rewire, not a logic change.

The rest of the behaviour is untouched. getType() is still not null-checked, so a splash model with no type still throws at the video check, and this work doesn't change that. Any other implementers of the old interfaces need a look before the interfaces are deleted. A test should check three things: a false result shows the resource message and sends no request, mode 0 with a true result posts the slug to the splash settings endpoint, and any other mode hands the resolved image URL to the image loader.